The per-device RTC and station state caches in SafeRtcManager are read and written from different threads with no coordination. RTC state callbacks and station state updates write to the maps, while connectSafeRTC and getStationState read them. A lookup can therefore race with an update. One result is a check-then-get sequence that sees a key and then gets null back, which makes the int unboxing fail. The map contents can also end up corrupted. These caches should stay consistent when accessed concurrently, so that connect decisions and station state queries never crash or act on torn data.

Today rtcStates is written in onRtcStateChange, which is an observer callback that probably runs on an SDK thread. stationStates is written from recordStationState and from the path that resets a station to STATION_STATE_IDLE when an observer is registered. connectSafeRTC reads rtcStates under rtcLock, but the writers never take rtcLock. That lock only serializes connect and close against each other and gives no protection for the map. getStationState reads stationStates with no lock at all. Both readers do containsKey followed by get and a cast to int. If the map is a plain HashMap, which is probably the case, concurrent put can corrupt it. Even with a thread-safe map, an interleaving between the two calls can produce a null that blows up on unboxing.

I will guard every access to each map by synchronizing on the map object itself. I could reuse rtcLock, but it is held across the whole connect flow, including closeSafeRTC and session creation. Making the state callback wait on it could stall or deadlock notifications that arrive during a connect. A small per-map monitor keeps the critical sections tiny. In connectSafeRTC I will do a single get into a local inside the monitor and null-check it, rather than holding the map lock across the rest of the connect logic. I will not call observers while holding the map lock. The stationStateObserver and rtcStateObserver calls stay outside. In getStationState the containsKey and get pair moves together inside the monitor, and DISCONNECTED stays the default. Any other place that touches these maps still needs a look so that it uses the same monitor.

A test should drive onRtcStateChange and recordStationState from several threads while hammering connectSafeRTC and getStationState. It should assert that no exception occurs, and that the last-written state is what the readers eventually return.